The cached Material icons in this class (AutoMirrored.Filled.Logout, Filled.Add and Filled.Build) build their vector paths with a project-local path builder and fill type. These do not follow the standard Compose vector API, and the same cleanup is under way in the other screens. I want these icons to go through the ordinary androidx Compose path-building and solid-fill types, so the icon code is consistent and can be read against the library docs. Each icon must keep its name, its auto-mirroring flag and its exact geometry, and must still render filled in black.

Each icon getter in this class works the same way. It checks a static cache. On a miss, it creates an ImageVectorBuilder with the icon's name and its auto-mirror flag, which is true only for the logout icon. It then makes a SolidColor from ColorBlend.defaultColor and a PathShapeBuilder constructed with a byte argument of 1. It issues a sequence of path commands, hands path.nodes to ImageVectorBuilder.addPath, and stores the built vector in the cache. The commands use names such as lineRelative, horizontalLineRelative, verticalLineRelative and curveRelative. Those are not the names the Compose PathBuilder uses, so these builders are a local look-alike rather than the library type.

The fix is to swap in androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.ui.graphics.SolidColor. Every relative command then maps to its library name: lineToRelative, horizontalLineToRelative, verticalLineToRelative and curveToRelative. Absolute commands already match: moveTo, lineTo, horizontalLineTo, verticalLineTo, curveTo and close. Nodes are read through getNodes() instead of a public field. The library PathBuilder has a no-argument constructor. It is unclear what the byte 1 in the old constructor selected, and nothing in these getters depends on it, so I am dropping it. For the fill, I want a single helper that returns a SolidColor for a given colour. I will call it as ImageVectorBuilder.solidFill(MaterialColors.black) rather than build a SolidColor by hand from ColorBlend.defaultColor in each getter. The other screens going through the same conversion take that route, so the icon code stays uniform across files.

I could simply rename the methods on the local builder. That would leave two parallel path APIs in the project, and the other screens are already moving to the library types, so I am not taking that route. I am also not switching these getters to the prebuilt Icons.Filled accessors, even though one other screen now does that for the warning icon. The cached hand-built vectors are what this class exposes, and swapping the source would change the ownership of the cache for no gain here.

The main risk is geometry drift. Every relative command must stay relative and every absolute command absolute, with the same argument order. curveToRelative takes the two control points and then the end point, exactly as curveRelative did. I will keep every float literal untouched. The colour also needs a look. I am assuming ColorBlend.defaultColor was opaque black, which is what Material icons use, but I should confirm that before relying on MaterialColors.black. The unused fillType locals stay as they are. They were unused before and are unused after.

Beyond the method bodies, the class needs imports for PathBuilder and SolidColor. I should also check that ImageVectorBuilder.addPath accepts the library node list type that getNodes() returns. The same conversion is happening in the neighbouring screen files, and any remaining callers of the old local builder will probably need the same treatment. That is worth a search before the local types are considered dead.

A test should build each of the three icons and compare the resulting node list against the expected sequence. For example, the logout icon's first node is a move to 17,7 followed by a relative line of -1.41,1.41. Add should contain exactly one closed subpath, and Build should start at 22.7,19. The test should also assert the icon names, that only the logout icon is auto-mirrored, that the fill is solid black, and that a second call returns the cached instance.